PendingComplaintResolutionActivity refers to its resources through bare integer IDs. It inflates its layout, reads the photo corner radius and sets the image-loader placeholders this way. The numbers say nothing about what they point to. They also break quietly whenever resource IDs are reassigned, so the screen can end up with the wrong layout, dimension or placeholder image, or it can crash. The activity should reference its layout, dimension and drawables by name through the app's generated resource class, so the code is readable and stays correct as resources change. This cleanup is wanted across the app's screens and adapters.

The activity passes raw integers everywhere it touches resources. The before and after picture handlers call getResources().getDimension with 2131165195 to get the radius for roundBitmapCorners. onCreate passes 2131492906 to DataBindingUtil.setContentView. When AppUtils.imageOptions is built, 2131230963 is the loading image, and 2131231045 is used for both the empty-URI and failure images. None of this says which resource is meant, and every value depends on a specific ID assignment that any resource change can shift.

I want each number replaced with its named R reference. I also need to import dengue.tracking.system.R, because the activity lives in a subpackage and R is not in scope yet. Going by what the values point to, the names are R.dimen.corner_radius for the radius and R.layout.activity_pending_complaint_resolution for the layout. For the placeholders they are R.drawable.img_loading, plus R.drawable.img_no_image for both the empty-URI and failure cases. I could wrap the numbers in local constants instead, but that keeps them fragile. Named R fields are the standard form, and other screens like SubmitActivity and WebViewActivity are moving to the same form.

I have to map each number to the right name. A near miss would still compile but load the wrong thing. The empty-URI and failure images share one drawable here. In MultiTypeAdapter those two use a different placeholder, img_placeholder, so I must not copy names across files blindly. I also need to check that these resources exist under exactly these names in the resource folders, or the build will fail. The same conversion is going on in the other activities and adapters, and each of those needs the R import where it's missing.

Behaviour should stay the same, with the same layout, corner radius and placeholders. A compile is the first check. After that, a quick UI check that this screen inflates, that captured before and after photos show rounded corners, and that remote images show the loading and no-image drawables, would confirm the mapping is right.